The exam navigation click handler calls the drawer and pager adapter through unclear one-letter methods (`d`, `c`). This makes it hard to read and to maintain. It should use the standard DrawerLayout and PagerAdapter methods by name, and it should behave exactly as it does now.

In `ExamNavClickListener`, case 1 calls `activity.showResult()` and then `drawerLayout.d(Gravity.RIGHT)` to reveal the right drawer. Case 2 flips the view's selected state, passes the new state to `pagerAdapter.setShowAnswer`, and then calls `pagerAdapter.c()` to redraw. From the way they are used, `d` probably opens the drawer and `c` probably refreshes the adapter. The other listeners and the activities use the same letters for the same drawer and adapter operations, and they move to the named calls together with this one. So I replace these with `openDrawer(Gravity.RIGHT)` and `notifyDataSetChanged()`. I am not adding wrappers or keeping the letter methods around.

The call order stays the same. The selected-state toggle and `setShowAnswer` also stay unchanged, and only the method names change. I still need to check that every remaining caller of `d`, `c`, `e`, `f` and the adapter's `a` is renamed as well, or the build breaks. There are other files I have not looked at yet. A test should tap button 1 and confirm the result is shown and the right drawer opens. It should also tap button 2 twice and confirm that the answer visibility turns on and then off, with the pager redrawing each time.